The egg toss world code is harder to read than it should be. The egg's two collision filters are named `f` and `f2`, which says nothing about what each one is for. A score-update path also casts `screen` to `EggTossScreen` when that cast looks unneeded. Clean this up with no change in behaviour, in line with the similar tidy-up going on in the other game screens.

When the egg definition is set up, I build two `Filter` objects. Both use category bit 2. One has mask 6 and becomes `eggDef.collidable`. The other has mask 0, so it collides with nothing, and becomes `eggDef.nonCollidable`. Their names, `f` and `f2`, make a reader trace the assignments at the bottom to learn which is which. I'll name them `collidableFilter` and `nonCollidableFilter` after the fields they feed. The bit values and the existing comment about mask 0 stay exactly as they are, so the collision behaviour can't change.

In the basket-count update, the lottery branch reads `((EggTossScreen) EggTossWorld.this.screen).contest`. Other code in the same block already reaches `screen.basketCountLabel` and `screen.eggTossScoreBoard` with no cast. So `screen` is probably already typed as `EggTossScreen`, and the cast only adds noise. I'll drop it and read `EggTossWorld.this.screen.contest` directly. This matches how `Road` now reads `gameWorld.speedScreen.contest`. Before doing this I need to confirm the declared type of `screen`, because if it is wider the code won't compile. There is no behaviour to test, since this is a rename plus dropping a redundant cast. A compile check is enough. A quick play-through is a bonus: eggs should still pass through while `nonCollidable` is applied, and the lottery score board should still update only when `getLotteryScore()` is above zero.